The alarm handler in MainActivity decides whether to start RingtoneService by checking for the bare literal 1, and the alarm-receiver branch sends that same literal. Both ends should use one named message code, so the link between sender and handler is readable and cannot silently drift apart.

Right now alarmReceiverHandler acts only on msg.what == 1. The alarm-receiver branch sends that with sendEmptyMessage(1) after LoadServiceStatus(), then stops AlarmService and clears the service flags. The behaviour works, but the meaning of 1 lives only in a comment. If someone changes one side and not the other, the handler quietly skips starting RingtoneService. I'll use the STATUS_HANDLER constant on both the send and receive sides and update the comment to name it. That ties them together. A second handler subclass or an enum would be too much for a single message type. The ClockBackground cleanup does the same kind of thing by swapping a bare 0 in getOpacity for PixelFormat.UNKNOWN.

I still need to confirm that STATUS_HANDLER is declared in MainActivity and that its value is 1, so nothing else that posts to this handler changes behaviour. A test should check that an intent carrying AlarmReceiver=true still leads to startService for RingtoneService.